The social sign-in data source subscribes the Facebook, VK and Odnoklassniki profile fetches on a scheduler call, Schedulers.c(), that is unclear and probably not a real one. The profile requests should run on the standard background scheduler for blocking network work, so sign-in builds and does not block the login callback thread.

After each provider's login succeeds, the flatMap into fetchFacebookProfile, getVkData or getOdnoklassnikiData subscribes the profile call with Schedulers.c(). It is unclear what c() refers to. As far as I know, RxJava's Schedulers offers io(), computation(), newThread(), single() and trampoline(), so this probably does not even resolve. The intent, which the VK comment spells out, is to move the profile call off the thread that delivered the login result. These calls are blocking network requests, so io() is the right pool. computation() is meant for CPU-bound work and would starve under blocking calls. The new accounts data source already uses subscribeOn(Schedulers.io()), so io() also matches the rest of the code.

I switch all three providers together so they stay consistent, and I update the VK comment that names the scheduler. The Facebook chain's doOnError stays as it is. For a test, I would set RxJavaPlugins.setIoSchedulerHandler to a TestScheduler and check that each profile fetch only runs once that scheduler is triggered.